The dialog key handlers compare key codes against the bare number 4 and describe it as "key code 4" in their docs. Readers have to know that 4 means Back. The handlers and their docs should state plainly that the back key closes the overlays, without changing behaviour.

VideoLoadedKeyListener.onKey dismisses the dialog and logs "downloadVideo_downloaded_back" when the event's key code equals the literal 4 and dialog.view is non-null. Its class comment also speaks of "key code 4". The literal is Android's back key, but nothing in the code says so. The same magic number appears in the sibling listeners: loading, pause, quit-video and download-video. I want them all to read the same way, so I'll replace the literal with the framework's named constant, KeyEvent.KEYCODE_BACK, in each of them. KeyEvent is already used in the signature, so this needs no new import and no local constant. I'll also reword each doc comment to say "the back key".

Behaviour must not change. The constant's value is 4, so the null-view guard, the dismiss and the analytics event name all stay the same. Other files in the project probably also use the literal 4 and need a look. A test should check that a back event with a non-null view dismisses the dialog and logs once, and that any other key code does nothing.